The online game tests cover a game played start to finish and the chat between players. Two important paths have no coverage. The first is saving a game for later and resuming it from the lobby. The second is losing the connection mid-hand and reconnecting. Nothing checks that a resumed or rejoined game comes back with the same hand, played cards and scores. Nothing checks that forfeiting, or letting the play timer run out, ends the game correctly for both players. I want tests that pin down these behaviours so that regressions in save, resume, reconnect and timeouts get caught.

The test class already seats two players at a table. Each player has a login, a connection and a lobby, built through `Robolectric.buildActivity(ShowGamesListTabHostActivity.class).setup()`. A `step` helper makes one move for a player, and `dealButton` finds the Deal button. The lobbies are stored as bare activities, though. To resume a saved game, a lobby has to come back to the foreground so it refreshes its room list. For that I need the `ActivityController`, so I can drive `pause().resume()`. The `lobbies` list will hold controllers, and the login helper returns `.get()` of the last one added.

The first scenario is saving for later. Both players play until at least two cards are on the table. I record his hand, the played cards and the score strings. Then he presses back and picks the positive button, which is Save for Later. His activity should be finishing, and her dialog should say the game was "saved to finish later." She confirms, and her game finishes too. For each lobby in turn I point `app.setConnection` at that lobby's connection, because the app holds only one connection. I resume the lobby, wait for exactly one room, click it, then click the first item of the resulting list dialog, which is Resume Game. After that I check that his played cards, his hand and both scores match the saved ones. Her p1 score should equal his p0 score. Then she forfeits through the negative button. He should get a started activity whose "msg" ends with "forfeited the game: you won!". Answering that with `RESULT_REPLAY` should finish his game, since she is not there for a rematch.

The second scenario is a dropped player. I create a table with `limitSeconds` set to 4 and play until it is Ann's play. The timer should be shown for her and not for Bob. I capture Bob's hand and the current connection, which is his because he logged in last. Then I call `NodeClient.getInstance().disconnect()`. Ann plays a card while he is disconnected. I wait until the app's connection has changed and Bob's played cards contain her card. That shows the reconnect rejoined the room and replayed what he missed. His hand should be unchanged and the new connection connected. They then play out the hand, and the mirrored scores must agree. At that point the dealer simply does not deal. The pone should be told the dealer forfeited, and the dealer's dialog should read "Your time to play ran out: the game is lost."

The helpers are what make these tests readable. `playUntil` loops `step` over both games and idles between rounds. It fails after 60 seconds so a stuck game cannot hang the suite. `yours` and `played` read the `Card` tags of visible card views. `played` covers the eight `play_card` ids and `yours` covers the existing `YOUR_CARDS` ids. `click` presses a button on the latest dialog and then idles the main looper, because the click handler runs there. `latest` casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`, which is probably what the game uses; I still need to confirm that. `message` reads `android.R.id.message`.

There are some edge cases to handle. `waitFor` lambdas need effectively-final locals, so the resume loop declares `lobby` and `rooms` inside the loop body, fresh on each pass. The dealer-timeout check has to wait until the Deal button is enabled before waiting on the pone, otherwise the timer may not have started. Comparing mirrored scores across players catches any case where a resumed or rejoined game swaps the seats.

No production code changes here. These tests describe the behaviour the save, resume, reconnect and timer paths are expected to have.